The DI factory classes in the usercenter modules depend on a non-standard com.jalrovik null-check helper and Provider interface. They should use the standard Dagger and javax.inject types, so they line up with the rest of the dependency-injection setup and don't carry a separate helper library.

Right now each factory, such as UserInfoRepositoryModule_ProvideLocalUserSettingDataSourceFactory, implements com.jalrovik.inject.Provider. Its static provide method wraps the module's return value in NullChecks.checkNotNull. The pattern is mechanical and repeated across the UserInfoProxyModule, UserInfoRepositoryModule and ProxyModule factories. It probably belongs with the Dagger wiring, so the natural targets are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm swapping only the imports and the call sites. I'm not rewriting how the factories behave: every call still goes through the module and is still null-checked. A wrapper shim over the old helper would keep the odd dependency around, so I'm not doing that.

Several Javadoc comments name NullChecks.checkNotNull explicitly and need updating to match. The factories I'm not touching right now still need a look for leftover references. Then the com.jalrovik imports can go entirely. A test should confirm that a module returning null still makes the factory throw, and that a non-null result passes through unchanged.